Loading and saving a contents file breaks on files that are not perfectly tidy. An item line before the first topic makes loading fail. A line with neither ':' nor '=' is misread as an item. A topic that appears twice in the file has its items written out twice when the file is saved. Loading should tolerate these lines, stray text should be kept untouched, and each topic should be written once.

When loading, every line that is neither empty, comment nor topic falls into the final else. That branch runs ParseItem and puts the result into wHashTable. Before the first topic header, wHashTable is still null, so the put fails. I'll guard that branch with a null check, so item lines outside any topic are skipped rather than crashing. The deeper issue is the line classifier. After the checks for empty, comment and topic lines, anything left counts as an item, even with no separator. I'll add a check there: a line containing neither sItemEq1 nor sItemEq2 (':' and '=', per the comment) is classified as sCommentLine, so it survives a rewrite as it is instead of being parsed into a bogus key.

In the edit/write pass, a topic is kept or dropped by testing iTopics. That answers "is this topic still in the contents" but not "have I already written it". So a topic repeated in the file gets emitted again with its items. wEditTopics probably holds only topics not yet written. I still need to confirm it loses each entry once that topic is output. If it does, switching the lookup to wEditTopics drops both vanished topics and later duplicates. Tests should cover an item before any topic, a separator-less line round-tripping unchanged, and a duplicated topic written once.